Every log call in the app spells out its tag as the literal "AnotherCalendar". This happens in the week, day and month fragments, the grid managers, the pager adapter, the event and agenda database code, and the touch and scroll handlers. Having the tag copied into every class makes it easy to mistype, and renaming it means editing every file. The app should have one shared tag, so that all its logcat output stays filterable under one consistent name.

In this fragment, onCreateView, onSaveInstanceState (both when calendar is set and when it is null) and onActivityCreated each pass the hardcoded string "AnotherCalendar" to Log.d. The sibling DayFragment and MonthFragment do the same with identical messages. Other classes repeat the literal too, including WeekGridManager, DayGridManager, AgendaDTO (a Log.i), MonthPagerAdapter, EventDB and the touch and scroll listeners. Nothing enforces that these strings agree. That is the real problem. I will point every call at a single LOG_TAG in the existing fr.elvilor.android.calendar.Constants class and import it where it is not already reachable. A private static tag in each class would still scatter the name across files, and a wrapper logger class is more than this needs. The message text and log levels stay exactly as they are, so output only changes if the constant's value differs from the old literal.

Beyond this file, I need to update every other class that uses the literal, including some not listed above. For DayModeEventOnTouchListener, DayGridManager and WeekGridManager, I still need to check whether they already import Constants or need the import added. The saved Bundle key "Calendar" is unrelated to logging and stays as it is. There is no behaviour to unit test here. A build plus a search confirming no "AnotherCalendar" literal remains in any Log call is the useful check.